Saving a paper to XML and reading it back does not return the same paper. The reader drops data the writer puts out. For structural (VBM) papers, only the first imaging software entry survives. Each experiment's VBM description and extent are reported as unknown elements and lost. Each experiment's list of external assessments used comes back empty. The paper type recorded when the DTD is chosen is not kept either. A task, a structural and a resting paper should each come back with every field equal to what was written, so that a file saved in one tool and read in another loses nothing.

The reader and writer for the paper XML disagree in several places, and the doc comments say so openly. The writer emits every software element under imaging, but parseVbmAnalysis fetches only the first one through getChildValue(item, "software"). So the software array never has more than one entry. parseExpVbmAnalysis recognises threshold, thresholding, corrected, observed changes and a few others. description and extent are written but fall through to the unknown-type branch. Experiment parsing builds extAssessAry but never hands it to the experiment. The other arrays are assigned just beside it, so externalAssessmentsUsed stays at its default. Finally, setDTD(int paperType, boolean sparse) ignores its paperType argument beyond choosing the DTD. The static PaperXML.paperType is probably what later parsing consults, so a reader instance can work from a stale type.

For software, I keep getChildValue for vbmSoftware, since the first entry still plays that role. I then walk item's child nodes and collect the text of every one named "software". Filtering by node name rather than by position matters because whitespace text nodes are interleaved. I should confirm that getTextValue tolerates being called on a #text node, because I fetch the value before checking the name. Otherwise I should swap that order. Empty or null values stay out of the list, as they did before.

For the experiment analysis I add description and extent alongside the existing fields, starting them as "" like the others. I set them through setExternalDescription and setExtent. description goes through StringUtilities.convertFromXML, the same way conditions are decoded, because it is free prose the writer escapes. extent is a plain value like threshold. The doc comment says fields become null when their element is present but empty. I need to check that convertFromXML handles null, or description could throw on an empty element.

For external assessments, the fix is to assign extAssessAry to e.externalAssessmentsUsed with the same toArray pattern used for drugEffects and Sessions. Nothing about the collection step needs changing.

For the paper type, setting PaperXML.paperType at the top of setDTD(int, boolean) keeps the static in step with whatever DTD was chosen. Setting it only inside getPaper would miss any path that decides the type from the DOCTYPE. setDTD(Document) probably funnels into this method after reading the DOCTYPE, so the reader path picks it up too. The field is static, so two PaperXML instances in one JVM share it. That was already true and I am not changing it. I also update the comments on the parse and write methods so they stop describing the old asymmetry.

A test should write a sample paper of each type (function, structural, resting) to a file and parse it with a fresh PaperXML. It should call setDTD on the document and getPaper, then assert that paperType matches and that PaperToHashtable.diffHash finds no difference. The sample data must exercise what broke. That means more than one software entry on the structural paper, non-empty description and extent on experiment VBM analyses, external assessments on experiments, and text with XML-special characters like ampersands, quotes and "<" to check the convertFromXML path.